The print screens each carry their own copy of the same Bluetooth printer code: the adapter check, enabling Bluetooth, picking a device, connecting, sending text and the column-padding helpers for Thai. The daily money-collected receipt screen is one of these copies, alongside the stock and order print screens. Any fix to printing has to be made in every copy, and the copies can drift apart. The receipt screen should use the shared print screen's code. It must print exactly what it prints now, including showing a zero amount as 0.00.

Today mainprint_receipt extends FragmentActivity and holds a full private copy of the printer plumbing. In onCreate it locks portrait orientation, opens myDBClass for writing and gets the default BluetoothAdapter, finishing if there is none. onStart asks for Bluetooth to be turned on or calls setupPrint, which builds a BluetoothPrintService and a WoosimService around a Handler. onResume starts the service if its state is STATE_NONE, and onDestroy stops it. scan_device launches DeviceListActivity, and onActivityResult connects in secure or insecure mode, or finishes when Bluetooth was refused. connected, sendData and sendText (TIS-620, preceded by CMD_INIT_PRT) do the sending, and add_space_life, add_space, fit, count_thai, nz and col do the layout. Almost all of this matches, line for line, what mainprint, mainprint_stock and probably mainprint_ira carry.

The cause is plain copy-and-paste. I want mainprint_receipt to extend mainprint_ira, as mainprint and mainprint_stock are being moved to do. That leaves it with only what is its own: the date picker with DATE_PICKER_ID, et_date_report and the year, month and day fields, the report query and print_body. I could pull the shared code out into a separate helper object and delegate to it. But the shared code is lifecycle overrides plus a scan_device method that a layout's onClick calls by reflection on the activity. Inheritance keeps all of that working without wiring. mainprint_ira is already an activity that does exactly this job.

For this to compile and behave the same, I still need to check mainprint_ira itself. Everything the subclass uses has to be reachable from it and not private: sendData, connected, fit, col, nz, count_thai, LINE, LF, CHARSET and the database field. scan_device, onStart, onResume, onDestroy and onActivityResult must be public or protected overrides there. The old class extended FragmentActivity, and the receipt screen uses showDialog and onCreateDialog for the date picker. I need to confirm that those still resolve against whatever mainprint_ira extends.

onCreate shrinks to super.onCreate, then setContentView(R.layout.print_receipt), then the calendar setup. The adapter check, the database opening and the portrait lock must therefore happen inside the parent's onCreate. If the parent calls finish because there is no adapter, the child still runs its own setContentView and date setup afterwards. That is harmless, but worth knowing.

priceformat is the one helper I keep. It formats with "#,##0.00", so zero prints as 0.00, while mainprint_ira's version prints .00. Folding it into the parent would change how a zero total looks on this receipt. I keep it and leave a comment saying why. It is public static, so it hides the parent's method rather than overriding it. I need to check that the parent's priceformat is also static with the same signature, or the class will not compile. Calls inside this class will pick up the local one.

A test should pin down the exact bytes print_body sends for a fixed set of orders on a date. That includes a cancelled order being left out, a zero total printing as 0.00 and Thai names staying aligned by fit. Outside the byte test, I need to confirm that the scan button still opens the device list. I also need to confirm that refusing Bluetooth still closes the screen and that the date picker still fills et_date_report.